HomeViewModel has casts that add nothing. The first banner photo is cast to Photo?, and the login-tracking entry is cast to TrackLogin?, even though both expressions already have those nullable types. The compiler warns about them and they make the code harder to read. Remove them and keep the behaviour the same.

In the banner profile loop, `pageData.photoDetails.photos.firstOrNull()` is cast to `Photo?`. In the login tracking path, `result.data.get(tokenGeneratedEvent.eventType)` is cast to `TrackLogin?`. If `photos` is a list of Photo and `data` is a map whose values are TrackLogin, both expressions already have exactly these types, so the casts are no-ops and only produce warnings. I still need to confirm those declared element and value types in the model classes. If either collection were typed more loosely, removing the cast would break compilation rather than change behaviour, so the build itself checks my assumption.

Nullability stays as it is. A missing first photo still leads to an empty `imageUrl`. A missing map entry still gives null, so `trackLogin?.action_status == true` is false and the failure is tracked as before. No other code needs to change. A test should check both cases, an empty photo list and an absent event key, and show they still give an empty URL and no flag update.